The CutsceneQueue helper names don't say what the helpers do. One named for waiting actually walks the player to an x position. The entity helpers actually gain an item, lose an item or release a prop. One said to remove by entity actually releases a running text step. Callers such as Dialogue read misleadingly. The helpers should be renamed to describe their real effect, with no change in behaviour.

In Dialogue, both the timeout path in the update and close() call CutsceneQueue.removeRunningByEntity(this.text) before removing the bubble from its Position. The argument is the dialogue's text. The doc comment on close() says the text step is released. So "by entity" misdescribes it. The same kind of mismatch runs through the queue. waitSeconds takes x coordinates such as 259, getX() or targetX. The show/remove/hide entity helpers are really item gains, prop releases and item losses.

I'm renaming these helpers to match what they do. I'm leaving the queue logic alone. In this file, both Dialogue call sites switch to the text-release name. Every caller across the items, props and Position must be updated together, or compilation breaks. I'll probably grep for any stragglers. LitTorchObject passes "noose" to the same method. Whether that is really a text step is worth a look. Since nothing should change in behaviour, a test only needs to confirm that a subtitle's running entry is still cleared on both timeout and close().